Several things in the remote control screens break or misbehave today. Tapping the number-buttons tile while the privacy consent dialog is still open crashes the app. "Rate" in the drawer crashes on devices with no store app. Leaving a screen while the "remote not working" animation is playing can make a popup try to appear on a screen that is already gone. And answering "Yes, it works" on a later "Is Remote Working?" prompt silences the buttons for good. The number screen should open during consent, and rating should fall back to the store's web page. No popups should appear after a screen closes, and a later "Yes" should let buttons transmit.

On first launch with consent pending, onCreate shows the consent dialog and does not call goToMain until the callback fires. goToMain is what creates interstitialAd. The number-buttons tile's click handler calls interstitialAd.isLoaded() unconditionally, and so does the non-first-time path in the isWork branch of the button handling. A tap before the user answers consent therefore dereferences null. I could create the ad earlier, but its creation probably belongs after consent. The simplest correct behaviour is to treat a null ad like an unloaded one: skip it and open the number screen directly. So both checks become "not null and loaded". I'll also rewrite the comment that currently says the handlers rely on goToMain having run.

The rate item builds a market: intent and calls startActivity. With no handler installed that throws ActivityNotFoundException. Checking resolveActivity first would work too, but package-visibility rules make that less reliable on newer platforms. Catching the exception and opening the same store details page over a plain web intent, keyed by getPackageName(), is direct and keeps the happy path unchanged. The comment above it should describe the fallback instead of the crash.

The "not working" flow posts Runnables through handler.postDelayed. Each one dismisses dialog2, builds dialog3 from popup_ops and shows it. If the activity is destroyed during the delay, dismissing and showing dialogs against a dead window is at best a leaked window and at worst a crash. Removing callbacks in onDestroy is an option, but the handlers are created locally in several places and I'd have to track them. An early return when isDestroyed() is true at the top of each Runnable is local and covers every site. There are four of these in this activity, and the same pattern sits in the number-buttons activity, which needs the same guard at each of its delayed Runnables.

The "Yes" logic is a real state bug. The first prompt's No path sets isNotWork. Subsequent clicks go through the isNotWork branch, which asks again. Its Yes handlers, in builder2 and builder4 here and in the alert dialogs of the number screen, only set isNotWork to false. isWork stays false, and the chain is "else if (isWork)", so after that Yes neither branch matches and clicks do nothing. Setting isWork = true alongside clearing isNotWork makes a later Yes behave like an initial Yes. The number-buttons file's comments describing "clicks do nothing at all" need updating to say clicks transmit.

Edge cases: the null check must not change behaviour once the ad exists, since the loaded/unloaded paths stay as they were. The isDestroyed guard returns before dismissing dialog2. That is fine because the window is already torn down. For the isWork path, isFirsttime handling is untouched, so a later Yes still goes through whatever first-time logic that branch has.

Tests should pin down four things. Tapping stb_number_buttons while consent is showing, with interstitialAd still null, starts the number-buttons activity. A later Yes followed by a button tap actually transmits; in the main screen test, stb_ok should yield a 48-entry pattern. On the pad, tapping a button after a later Yes should transmit at the expected frequency. And destroying a number screen mid-gif, then idling the main looper past the delay, should leave the gif as the latest dialog, with no popup_ops shown.